In the problem-response list, when several GIF replies are on screen and their GIFs still need downloading, only one row gets its image when the downloads finish. That is the row bound most recently. The other GIF rows stay without their animation until they are scrolled away and back. Every GIF row should show its own GIF as soon as that file arrives. A row that has since been reused for a different item must not pick up an image that belongs to the item it showed before.

Right now `ProblemResponseAdapter` keeps one `holder2` field, which every type-2 bind overwrites. When the presenter reports a finished download through `showdownPdf`, the adapter takes the file name from the path and compares it with `holder2.getmIv().getTag()`. Only on a match does it set the image. The download branch of the bind probably tags the image view with the expected file name. Because only the last-bound holder is ever checked, any other row waiting on a download is ignored, and its result is dropped.

The tag is already a good marker of which item a view currently shows, so I want to keep matching on it, just across all GIF holders instead of one. I'll keep a list of every `ResponseGifHolder` made in `onCreateViewHolder`. In `showdownPdf` I'll loop over that list and set the image on each holder whose tag equals the downloaded name. Tracking holders at creation rather than at bind keeps the list to one entry per holder, however often it is rebound. RecyclerView reuses holders rather than creating one per item, so the list stays small. `holder2` remains the holder the bind works with, so its comment needs to stop claiming that download results go only to it.

Recycling is the edge case to watch. A holder can be tagged for a pending download and then rebound to an item whose GIF already exists locally. In that case the local-file branch never sets a new tag, so the stale tag would let the old download overwrite the correct image. I'll clear the tag with `setTag(null)` in that branch. If two rows point at the same file, both match and both update, which is the right result.

A test should bind two GIF rows that both need downloads, then fire `showdownPdf` for the first row's file. The first row should get its image and the second should be left alone. A second test should rebind a tagged holder to a locally cached GIF, fire the old download's callback, and check that the cached image stays.